The purchase screen's helper classes have misleading names. The dialog that asks for an account name is called a privacy dialog, and the click listeners sit in camera library packages under opaque names. Rename and relocate them so the code reads as what it does, with behaviour unchanged.

In the dialog file, PrivacyDialog inflates R.layout.dialog_account. Its own comment says it stores a confirmed name as LOGIN_USERNAME and refuses an empty one. Its callback, PrivacyDialogCallback, only clicks choosePayOpenTv to resume the purchase. Neither has anything to do with privacy, which sits next to the real privacy classes, PrivacyCheckedListener and PrivacyLinkSpan. So I rename the pair AccountDialog and AccountDialogCallback and leave the bodies alone.

ChoosePayActivity imports both names and builds them in the onClick path when the stored username is empty, so that call and the imports must change too. In the same pass I move f_2 and v0_2 out of com.luck.lib.camerax and androidx.camera.core into the listener package as ChoosePayClickListener and ProductClickListener, and update the activity's imports and call sites. Any other references in the project still need a search. A test should confirm that an empty username opens the account dialog and that confirming it triggers the open button again.